The game-rules tests leave two reward rules unchecked. One is which weight row the lucky wheel spin draws from, which depends on the player's cash, the numerical version and the big-letter switch. The other is which won letters the mystery draw leaves out: only today's letters with big-letter mode off, and every letter ever won with it on. A regression in either would change rewards without any test failing. The ad pacing test also counts calls on the shared provider mock, so calls made by earlier tests can break it. Checks that don't belong in the cash-out test should go too.

Today the rules test covers the mystery Amazon-to-letter cap, the cash-out path and ad pacing, but not how `drawLuckyWheelResult` chooses its weight row or how `drawMysteryResult` builds its exclusion set. Both depend on `SwitchState` passed through `p.luckyWheel.setRealMoneyState`, on `GameData` fields and on the wheel config. Those are the inputs most likely to be mishandled when the real-money or big-letter logic is touched.

For the wheel, I want each candidate row to give a distinct, predictable answer. The rows in question are `weights2.weight3`, `weights2.weight4` and `weights300.weight1`. I zero all three and put one nonzero weight in each: index 0 of weight3, index 10 of weight4 and index 1 of weights300.weight1. The returned slot then shows which row was used. The expected values I pin down are these. With version 100, cash 800000 and big-letter on, the result is 11. Turning big-letter off at the same cash gives 12. Cash 799999 drops to 1. Version 300 at 800000 gives 2. So 800000 is checked from both sides, and the big-letter switch is seen to change the outcome on the high-cash row. I set `freeRewardStep` to 4, `isUpdateUsersNew` to false and `realMoney` to true so the draw takes the path these rows belong to. The exact reason big-letter off yields 12 rather than 11 belongs to the wheel code. I only assert the observable slot.

These arrays belong to the shared `p.config.luckyWheelConfig`, and later tests probably rely on the real weights. So I clone them first and copy them back in a finally block. The restore copies 12 entries per row, which assumes rows of that length, and I should confirm that against the config. Mutating in place is simpler than building a fresh config and injecting it, because the wheel reads the config object it already holds.

For the mystery draw, the cleanest check is to leave exactly one letter available. I pick `keep` as 2 when `excludeVal` is 1, otherwise 1, so the letter is not removed for an unrelated reason. With the default switch state, I put every other letter in `dayWinAbcList` and only `keep` in `winAbcList`. The draw must then return 1000 + keep, which shows only today's list is excluded. With `bigAbcSwitch` set to 1 I swap the lists, and the answer must again be 1000 + keep, which shows the all-time list is used. I set `amazonGold` to 9, `isUpdateUsersNew` to false and both win counts to 0 to steer the draw toward a letter. I should verify against `drawMysteryResult` that these fields really force the letter branch, or the test could pass by chance.

Two cleanups. The cash-out test ends with `assertNull(p.friends.getItemMeta(99))`, which has nothing to do with confirming a cash-out. It will probably break as the item table changes, so I drop it. `fullAdsPacedAndDelayedLoads` verifies `times(1)` on `Game.provider`, a mock shared by every test. Anything that showed a lucky-wheel full ad earlier would inflate the count. Calling `clearInvocations(Game.provider)` at the start of the job makes the count local to this test. The same problem probably exists in other suites that verify on the provider, and they need the same treatment.

The new tests need `Array`, `WheelConfig` and `java.util.Arrays` imported. Both new tests run inside `Game.run` so the game objects are touched on their own thread, matching the existing tests.